Updating a customer can crash the app. If the credit limit, credit days, available credit or confirmation percentage box is left empty, saving throws instead of sending the update. The form also accepts a customer whose type is still the "Select Customer Type" placeholder. After a failed save, pressing save again sends the same customer more than once in one request. The update screen should warn when no customer type is chosen, treat empty credit and confirmation fields as 0, and send the customer exactly once on every attempt. The add-customer screen needs the same fixes.

Right now the validation method starts by checking the first name and never checks the customer type spinner, so the placeholder "Select Customer Type" can reach the server as a real type. In the update method, credit limit, credit days and available credit go through Integer.parseInt on trimmed text. The confirmation percentage goes through Integer.valueOf on untrimmed text. An empty box therefore throws NumberFormatException. The validation probably allows empty credit fields when payment on delivery is No, so ordinary input can reach that crash. The method also adds the customer to the `customers` list without clearing it first. Since that list outlives a single call, a second attempt after a failure serialises two copies.

For the type, I'm adding a first branch to the if/else chain that compares the selected item with the placeholder text and shows a warning through UtilityMethods.messageAlert, like the other checks. For the numbers, I'd rather have one helper in UtilityMethods that trims the text, returns 0 when it is empty and parses it otherwise. The alternatives are requiring the fields in validation, which would break the payment-on-delivery-No case, or wrapping each parse in try/catch. The add screen's fillCustomer has the same four parses and its caller has the same list handling, so they get the same helper calls and a customers.clear() before the add. Clearing the list is simpler than building a fresh list each time, because customerList already holds a reference to it.

Edge cases: text that is present but not a whole number still throws, and so does the pincode, which keeps using Integer.valueOf. I'm leaving that alone for now, and the comment should say so. Whitespace-only input should count as empty.

Tests should check that the placeholder type produces the warning and no update, that empty credit and confirmation fields are sent as 0, that padded numbers parse correctly, and that two save attempts in a row send a payload with exactly one customer.